The helper classes that CheckBoxAgreeLayout and its test rely on expose one-letter methods such as a(), ai(), setAi(), e(), f() and g(). Nothing says what these calls do, so the code is hard to read and maintain. Callers should use descriptive names instead, with behaviour unchanged.

Right now the singleton in class b is reached through a(), and its onlyTwoAgreements flag is read through ai() and written through setAi(). The resource lookups in s are e(), f() and g(). They resolve a styleable, an id and a color through getIdentifier. The field and its doc comment already say what the flag means, but the method names carry none of that. Anyone reading CheckBoxAgreeLayout or the test has to open the helpers to work out what is going on. I'm renaming them to getInstance, isOnlyTwoAgreements, setOnlyTwoAgreements, getStyleableIndex, getId and getColorId. That is all; the lookups and the flag logic stay exactly as they are.

Every call site has to follow. That means initView, the color spans, and the comment and branch in CheckBoxAgreeLayout. In the test it means the teardown reset and onlyTwoAgreementsWhenTheSettingSaysSo. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. The existing assertions already fix the link ranges and the text. They should pass unchanged.